When the D-pad moves a scrollable column, such as the new plot-and-cast pane on the series details screen, it always moves exactly one item, whatever step the job was given. Each key press should move the column by the intended step in the key's direction and stop at the column's ends.

Today `ScrollStepJob.run` calls `scrollState.scrollByItems(direction)`. That moves the column one item up or down and ignores the job's `index` value. It also has no bounds: nothing limits the step to the column's range. For a long text pane, like the series plot and cast that now sit in their own scrolling pane, one item per press is too coarse, or simply the wrong unit. A step at either end should also not push past the content. So the job needs to honour `index` as the step size and clamp the result.

That clamped, directional step is what `gridScrollCoroutine` does with `(direction, index, scrollState)`. I will delegate to it instead of adding bounds logic inside the job, and update the doc comment to match. The job still returns `Unit` and keeps `direction` as +1 for down and -1 for up. A test should check three things: a press moves the column by `index` in the given direction, a press at the top or bottom leaves the column inside its range, and a large step is clamped at the end.